In the Quran player screen, choosing a new recitation that has no saved resume position does not start playback of that item. The player is told to prepare and play, but it never receives the new audio, so nothing new plays. Selecting any new item should always load and play it: from the saved position when one exists, and from the start otherwise.

When `latestPlayerUrl` differs from `it.playUrl`, the code reads `it.seekTo`. Only when that value is non-null does it build a `MediaItem` and call `controller?.setMediaItem` with the position scaled by 1000. The `MediaItem` carries the URI, the title and an extras bundle holding the verse list under "bundle.args.music.list.key", with the class loader set for `VersesItemListViewEntity`. Whatever `seekTo` is, it then calls `prepare()` and `play()`. So when `seekTo` is null, no media item is set. The controller probably keeps or replays whatever it had before, or stays idle.

My fix is to build the `MediaItem` once, before the null check. The branch then only decides the start position: with a non-null `seekTo` I keep the scaled `setMediaItem` call, and otherwise I call `setMediaItem(mediaItem)` without a position, so playback starts from the beginning. This avoids building the item twice and keeps the metadata and extras the same on both paths, so the service still gets the verse list either way. A test should check that a new URL with a null `seekTo` sets the item, with its title and extras, before prepare and play. It should also check that a non-null `seekTo` still starts at `seekTo * 1000` milliseconds.